The sender callbacks name their SenderTask parameter `sendertask`, all lowercase. This breaks the camelCase convention used elsewhere and makes the callbacks harder to read and search. I want that parameter named consistently in camelCase across the callback classes, starting with the third-party-account callback in LoginSender. Behaviour must not change.

In this callback, senderFail and senderSuccess each take a SenderTask named `sendertask`. They use it only to pull the response bean at `index`, cast it to OtherThirdAccountResponse, and copy fields into the OtherThirdAccountCacheBean singleton. On failure that means result and resultMessage. On success it includes uid. The lowercase parameter name is the only thing I'm fixing here. I'm renaming it to `senderTask` in both method signatures and at each use, and nothing else moves.

I'm keeping the local names, such as `otherthirdaccountcachebean`, as they are. That keeps the edit minimal and avoids touching more lines than the parameter needs. The same rename has to happen in the sibling callbacks: ValidateMobilePhoneCallBack, SendVerifyCodeCallBack, ResetPasswordCallBack, SendDynamicPasswordCallBack and LoginSender$6. In LoginSender$6 I'll also camel-case `responseentity` and `logincachebean`, and further callback files probably need the same sweep.

The failure path still assumes a non-null bean, and uid is still written only on success. Both stay as they are. A test should pin down that the cache fields after success and after failure are identical before and after the rename. Beyond that, compiling is the main check.